The vendor registration screen's onCreate still casts every findViewById lookup, for example (EditText) for the business owner name, email, pin code and GST number fields, and (Button) for the submit button. Current SDKs infer the view type generically, so these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, while behaviour stays exactly the same.

In onCreate the activity inflates activity_pagevendlognew and then binds nine EditText fields plus btnSubmit, each with an explicit cast on the findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. That makes these casts redundant and probably the source of lint warnings. I'll drop the casts and keep each field paired with the same R.id constant, so the bindings and the click listener that follows stay untouched.

This relies on the project compiling against an SDK where findViewById is generic. Other files in the project probably do the same lookups, so I'd like to know that those builds succeed too, but this cleanup is scoped to this activity. Runtime behaviour doesn't change: a mismatched view type would still throw a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. The existing flow of filling the form and tapping submit should behave as before, and a clean compile confirms the inference.